When an episode is marked unwatched from the series details screen, the series watch-state recompute is still called through the old AppUtils name, which no longer matches the renamed series helpers. The call should follow the current naming so the code builds and the series state stays correct.

In DispatchTask, the unwatch branch calls AppUtils.markEpisodeUnwatched and then AppUtils.updateSerieWatchState with the same `now` timestamp, so both writes share one change time. After that it requests a sync and, when Trakt sync is allowed, pushes the change there. The AppUtils series helpers are being renamed to a "Series" form: markSerieWatched becomes setSeriesWatched in FilmsBackgroundTask and SerieSaveRunnable. The recompute helper probably moves the same way, to refreshSeriesWatchState, so the old call site stops resolving.

The fix is just to point this call at the new name with the same arguments: database, user id, playlist id, currentSerie and the shared `now`. I am not changing the ordering or the timestamp handling. I still need to check that other callers of the old name are updated too. A test should mark an episode unwatched and confirm the series state is recomputed with a change time equal to the episode's.